The status-line parsing in MiscHelper is built on its own HttpVersion, StatusLine and StringUtilsKt types instead of OkHttp's Protocol and StatusLine and Kotlin's string helpers. This probably leaves it out of step with the rest of the networking code, and its result cannot be handed to code that expects OkHttp types. It should produce OkHttp values directly. Parsing behaviour must stay exactly as it is for HTTP/1.0, HTTP/1.1 and ICY lines, including rejecting malformed lines.

Right now the parser defaults the version to HttpVersion.HTTP_1_0. It checks the prefix with StringUtilsKt.startsWith, which takes a trailing int argument whose purpose is unclear. For an "HTTP/1." line it requires a space at index 8, reads the minor version, and switches to HTTP_1_1 when that minor version is 1. An "ICY " line starts at offset 4, and anything else throws ProtocolException with "Unexpected status line: ". The logic is fine. The problem is only which types it is tied to. The fix is to import okhttp3.Protocol and okhttp3.internal.http.StatusLine, use Protocol.HTTP_1_0 and Protocol.HTTP_1_1, and call Kotlin's StringsKt.startsWith(str, prefix, false), which has exactly that three-argument form. Wrapping or converting the old types would keep a parallel type hierarchy alive for no gain, so I swap them outright.

The rest of the method, beyond what I'm touching, builds the StatusLine. I still need to check that its constructor call matches OkHttp's StatusLine, which takes a Protocol, a code and a message. The fields and offsets used afterward must line up too. Other callers of this method that expect the old StatusLine type also need a look. ICY lines must still come back as HTTP_1_0 because the default is unchanged. A test should pin down four cases: "HTTP/1.1 200 OK" gives HTTP_1_1, "HTTP/1.0 404 Not Found" gives HTTP_1_0, "ICY 200 OK" gives HTTP_1_0, and a bad minor version, a missing space at index 8 or an unknown prefix all throw the same ProtocolException message.